In LeaveOfflineGroupPageRunnable, the run method keeps its result in a local called `z`, which says nothing about its meaning. Anyone reading or changing the logic for leaving the device page has to trace the code to learn what it stands for. The variable should have a descriptive name, and behaviour must stay exactly as it is.

Today run() does its work only while the activity is neither finishing nor destroyed. Inside that guard it fetches the header. If the header's mNodeId is 5000, it checks the device: the device's CSIS group id must not be in INVALID_CSIS_GROUP_IDS, the device must not be a sub-device, and it must be offline. When all of that holds, the boolean `z` becomes true and onBackPressed() is called. The flag means "a grouped device has gone offline", so I am renaming it groupDeviceOffline, which matches the comment that is already there.

This is a pure rename, so the conditions, the order of checks and the isFinishing/isDestroyed guard all stay as they are. I could fold the flag away and call onBackPressed() straight from the inner if, but that changes the control flow. A rename is the smallest clear step. The variable is local, so nothing outside this method is affected. Existing behaviour tests should pass unchanged.